Most presenters in the app cannot be read or built against the RxJava API they depend on. The base presenter and its subclasses call single-letter methods such as a(), b() and c() on observables, schedulers and the composite subscription. In the base presenter, the device-id helper is imported from a utility class that should no longer be used. The presenters should use the real RxJava 1 operator, scheduler and subscription calls and the current device-info helper. Each presenter's behaviour should stay the same: the same request parameters, threading and teardown. This matters so the code compiles and can be maintained.

In the base presenter, onDestory clears mView and then calls mCompositeSubscription.a(). onLiveItemClick wraps the clicked item in Observable.just and chains .b(Schedulers.a()), .c(Schedulers.a()), then .b(p -> ...) and finally .a(r -> mView.liveItemClick(r)). The names are unclear, and b means two different things within one chain, so I can't map letters to names one for one. I work each call out from its position and argument type instead. A scheduler argument in first position is subscribeOn, and the second is unsubscribeOn. Schedulers.a() is io, which matches how the other presenters push network work off the main thread. The lambda that builds and returns a RoomBean is map, and the terminal consumer is subscribe. The composite's no-argument call at teardown is unsubscribe. Separately, the deviceId entry in both the params reset and addDefault comes from DeviceUtils.getDeviceId. I'm moving it to DeviceInfo.getDeviceId in libcommon's tools package. I still need to confirm that it takes the same Context and returns the same value.

I'm choosing to restore the real names in place rather than rewrite the chains or add wrapper helpers. That keeps each presenter's behaviour identical and the review mechanical. The explicit LiveBean cast inside map stays as it is, and its existing comment still warns that a non-LiveBean item throws.

The same cleanup has to go through every presenter. The composite's a(subscriber) becomes add. The scheduler triples become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. HomeLivePresenter's Preconditions call also needs its real name. The service methods called through mAPIServices need their real names too, so the service interface needs a look.

A test should pin down that addDefault puts deviceId, sources "2", appVersion and ttid. It should also check that onDestory unsubscribes the composite and that onLiveItemClick hands a RoomBean to the view.